The recharge "processing" page shows only the order number and the three-step progress with the first step done. It never tells the user what the server knows about that order. The page should ask the server for the recharge order's status and show the answer, or the error message if the lookup fails, so users can see whether their top-up went through.

Today ProcessFragment reads orderId from its arguments and puts "订单号：" plus the id into resultInfo. Nothing updates progressInfo from real data, so the page is effectively static. The sibling WithdrawFragment is getting the same treatment: it fires a status request in onCreateView, tagged with the fragment so it can be cancelled, and fills its observables from a DataCallback. I'll mirror that here. I'll post a WalletRechargeOrderStatusReq built with 0, null and orderId, set this as the cancel tag, and write the result into progressInfo.

The response type for this request probably isn't settled yet, so I take the data as Object and show String.valueOf(data). On error, progressInfo gets the message. There are two edge cases. First, orderId may be null when the arguments are missing, and the request still goes out, so I should check what the server answers then. Second, the callback can run after the fragment's view is gone; the cancel tag should cover that. A test should check that progressInfo ends up holding the success text or the error message.